The audio bridge between Android Auto and CarLife uses bare numbers for channel ids and message types: 3, 4 and 5 for MEDIA, TTS and VR; 4 and 6 for the AA speech and media channels; and hex codes such as 0x50002 and 0x30003. That makes routing, STOP handling and the MEDIA pause logic hard to read. It also lets a typo slip through as a wrong but valid channel. I want these spots to use the project's existing named definitions instead. Every channel and message value sent to the head unit must stay exactly the same.

Right now the bridge core decides where each audio packet goes by comparing against raw integers. The CarLife channel from carlifeChannel is checked as 4 for TTS and 3 for MEDIA in the STOP handler, the data dispatcher, sendTts, sendMedia, stopAudio, pauseMedia, mediaBlocked and several other places. The audioInited map is indexed with the same literals. VR traffic goes out through link.sendAudio with channel 5 and types 0x50002, 0x50003 and 0x50004. The media pause sends 0x30003. carlifeChannel maps AA channel 4 to 4 and 6 to 3, and chName turns 3, 4 and 5 into readable names. Logic like "a STOP on ch4 while TTS is buffering is deferred" only reads correctly if you remember that 4 means TTS on one side and speech on the other.

Much of this file already uses names from CarlifeAudio, such as TTS_INIT, TTS_DATA, MEDIA_INIT, MEDIA_DATA, MODULE_NAVI and stopType, so the numbers are simply inconsistent. I will switch the CarLife channel literals to CarlifeAudio.CH_MEDIA and CarlifeAudio.CH_TTS. The VR channel becomes Ch.VR and the VR INIT type becomes Msg.VR_INIT, both from the project's top-level package, so I need two new imports next to AnnexB. The pause type becomes CarlifeAudio.MEDIA_PAUSE. The preroll default type becomes CarlifeAudio.TTS_DATA. On the AA side, carlifeChannel will match on AapMessages.CH_AUDIO_SPEECH and CH_AUDIO_MEDIA.

One alternative is to add private constants at the top of this class. That would create a second source of truth next to definitions the rest of the code already shares, so I am not doing it. I am also not changing behaviour here: no reshuffling of the STOP or pause branches, only the names.

The real risk is a constant whose value differs from the literal it replaces. Before relying on them I need to confirm the values. CH_MEDIA should be 3, CH_TTS 4 and Ch.VR 5. Msg.VR_INIT should be 0x50002, MEDIA_PAUSE 0x30003 and TTS_DATA 0x40003. CH_AUDIO_SPEECH should be 4 and CH_AUDIO_MEDIA 6. If any of these differs, the head unit gets a different packet, or TTS and MEDIA swap. chName is a when over constants, so if two of them ever shared a value the second branch would just be unreachable. That is another reason to check the values. I leave the VR data and STOP types, 0x50003 and 0x50004, as literals for now. I am not sure there is a matching named constant for them, and I would rather not guess. They can be cleaned up separately once checked. The log format strings stay the same, only their argument changes, so the log text is unchanged.

Nothing outside this file should need edits, since the definitions already exist. The logging says "ch$chan" for the AA channel and uses chName for the CarLife side. That stays as it is.

A test should pin the wire behaviour. AA speech data should produce a TTS INIT on the TTS channel followed by TTS data. AA media data should produce a MEDIA INIT and data on the MEDIA channel. Speech during a voice session should produce VR INIT on the VR channel with the same type as before. A media pause should send the pause type on the MEDIA channel. Unknown AA channels should map to null. Recording the channel and type arguments through a fake link, and comparing them against the numeric values the old code used, would catch any mismatch in the constants.